The config-and-profile tests leave shared state behind them. Each one empties the prefs singletons by hand at the start, but nothing restores anything at the end, so the small test payloads stay behind as the app's config and can upset other test classes that run later in the same process. The loader test also waits a fixed time and then checks, so a slow run fails it. Each test should leave the app's bundled config in place, and the loader test should wait until the stored config actually shows up.

Right now freshStores calls update(null, null) on ConfigPrefs, UserPrefs, GlPrefs and Profile before each test. That list lives only in this class, and other test classes keep their own, slightly different, copies; ApiNetworkTest, for instance, leaves GlPrefs out. I want one shared reset on Host, which I'll call forgetStores, and I'll use it both before and after each test. The reset alone is not enough, though. These tests load tiny configs with only a couple of continents, and whatever GlConfig holds afterwards is what the next class sees. So in an @After I also reload the bundled config with ApiParser.loadGlobalConfig(ResUtil.getRawText(lib.ut.R.raw.config), true). With that in place the class no longer needs the OrderedMap import, and it needs ResUtil instead.

In theLoaderAppliesTheServersConfigAndStoresIt, new Host().run(1500) followed by reading single_config is a guess about timing. I'll switch to host.await with a lambda that checks for "continent" in the stored string, with a 10000 ms limit. That returns as soon as the config lands and still fails on a real hang. The await lambda should return false rather than throw while single_config is still unset, and I need to check what GlPrefs.getString gives in that case. The continents assertion stays after the wait. ApiNetworkTest and EntityParsingTest get the same forgetStores cleanup, and ApiNetworkTest's anonymous BooleanSupplier blocks become lambdas.